In the channel provider's query method, the selection arguments for item URIs (a history, collection, stream or channel entry addressed by id) are built in two different ways. For the history, collection and stream items, the id-first array is prepared at the top of every query, even for list URIs that have no id. The channel item branch builds the same thing separately with its own null handling. I want one consistent way to put the URI's id ahead of the caller's arguments, done only when an item URI actually matches, with query results unchanged.

Today query() builds an idFirst array before the switch. It takes uri.getLastPathSegment() and appends the caller's selectionArgs, or an empty array when those are null. That runs for every URI, including the plain list URIs. On those, the last segment is not an id, and the array is thrown away. The history, collection and stream item cases then set selectionArgs to that prebuilt array and fall through to their list query. The channel item case never uses it. It makes its own one-element id array and returns that directly when selectionArgs is null, or appends the caller's arguments otherwise. So the same rule is written twice with different null handling.

I'll move the rule into one small static helper taking the uri and the caller's selectionArgs. It returns just the id when the arguments are null, and otherwise the id followed by the arguments, since each item branch puts its id test first in the WHERE. All four item branches call it at the point they match. I'd rather not keep the eager local and reuse it in the channel branch too. That would still build the array for list queries and leave the empty-array trick in place. With a helper the work only happens when an id is actually present.

The results should not change. For null arguments, the old path appended an empty array to the id array. That most likely gives the same one-element result, but it is worth confirming. Non-null arguments still come after the id. The fall-through from each item case into its list case stays as it is. Each item case reassigns selectionArgs from the helper before falling through, so queryHistory, queryCollection and queryStream get the same values as before. List URIs keep passing the caller's arguments untouched.

A test should query each item URI with null selectionArgs and check that only the id is bound. It should also query with extra arguments and check that they follow the id in order, matching the extra placeholders in the selection. A third check should confirm that list URIs return the same rows as before when given their own arguments.